Title deep links do nothing once the app is running. Slug and id links (a movie by name or by id), web title links and notification:// links should open that title's details page. A plain search link should open the search screen. Deep links from notifications, shares and the web are how people reach specific titles. Today they silently fail, so the entry point is broken.

Both showMediaOptionsById and showShowOptionsById call findOrCreate(rgId, null, null) on MovieItem or Show. They then pass the item's getExternalId() on to showMediaOptions$default. The options sheet probably resolves the title by the item's own key. A stub created only from rgId probably has no external id set yet, so the lookup finds nothing and no details open. The fix is to hand over the key the item is stored under: getId() for a movie, getPrimaryKey() for a show. I am not sure why the accessor names differ between the two types. I should confirm both return the same key that showMediaOptions expects. I keep the rest of each call unchanged, including the null-result guard, promoOption and the trailing 4 mask. The doc comments should say "its key" instead of "external id".

This fix is not the whole job. DeeplinkType needs search after section, so that ordinal 21 routes to search in DeepLinkRouter.createAction, and its header comment must say so. A link that arrives during launch should run its waiting action after the main tabs appear, through RGRouter.dismissCallback. A test should send each kind of link to the running activity: slug, id, web, and notification with a query. For each, it should check that the title, year and "Watch trailer" appear, that the matching slug-lookup request went out, and that back dismisses the details. For reelgood://search it should check that "TV & Movies" and "Cast & Crew" show, and that back leaves the search.